The MaterialAnimatorsTest class declares several local variables in one combined statement, for example two s0_2 helpers or two ActionMenuView instances on a single line. This makes the test setup harder to read. Each local variable should get its own declaration to match the usual style, with test behaviour unchanged.

In the `animator` helper, `a` and `b` are both declared and initialised with new `s0_2` instances in one statement. In `fadeThroughMovesAlphaFromFirstToSecondMenu`, `first` and `second` are declared together as `ActionMenuView`s built from `ctx`. Multi-variable declarations are easy to misread, produce noisier line-level history when one variable changes, and are usually flagged by style checks. The cleanup is to give each variable its own statement with the same type and the same initialiser. That keeps construction order and semantics identical.

I'm not touching the unclear class names like `s0_2` and `f_2`. Renaming them would go beyond a formatting cleanup and would mean checking the classes they refer to. The rest of each method stays as it is, including the `a.b`/`b.b` assignments and the animator setup. There is nothing new for the tests to pin down. The existing tests only need to keep compiling and passing exactly as before, which confirms the split is behaviour-neutral.